The recording file name shown on the store screen is misleading. The month is one too low, the hour is on a 12-hour clock with no AM/PM, and two recordings in the same minute get the same name. Names should read correctly and differ per second.

Right now StoreActivity builds the name from Calendar fields. It uses MONTH, which starts at zero, so January comes out as 0. It uses HOUR, which is the 12-hour field, so 3 AM and 3 PM give the same name. The name stops at the minute, so a second recording started within the same minute lands on the same file name. I want MONTH plus one, HOUR_OF_DAY, and SECOND added at the end, joined with the same underscore pattern so the existing "level_sync_..._.csv" form stays recognisable. I won't switch to a SimpleDateFormat with zero padding, because that would change the look of every name, and the test rebuilds the name field by field.

The test in DataLogTest builds the expected name by hand, so it has to use the same fields. It should check the text "Recording to " plus that name and open that exact file. There is a race worth noting: the test reads Calendar just before it starts the activity, so a second boundary between the two could make the names differ. That is probably rare. StorageThread is also changing to per-instance fields, so two recordings no longer share one writer.